Several activities hold their loading dialog in fields with numbered names such as loadingDialog13, loadingDialog21 and loadingDialog24. The numbers carry no meaning and differ from screen to screen, so the same role looks different in every class. That makes the code harder to read, search and copy between screens. The wanted outcome is one plain, consistent name for the loading-dialog field in each activity, here the restaurant-type screen included. Behaviour must stay exactly the same: the dialog shows and dismisses at the same moments as today.

In this activity the dialog field is loadingDialog13. It is created in onCreate right after the status bar setup. The shop-category observer dismisses it when the resource is null, and shows it on LOADING. It dismisses it on SUCCESS, where a null ShopCatList returns early and leaves the list as it is, and on ERROR, where a toast follows. initData also shows it right away before calling requestShopCats, so a later LOADING shows it a second time. The trailing number only tells this field apart from fields in other classes, but those are separate fields anyway, so the suffix adds nothing.

I plan to rename the field to loadingDialog and update every use: the declaration, the creation, the three null-checked branches in the observer plus the null branch, and initData. A larger cleanup is tempting, such as moving the dialog into MSFBaseActivity or adding a shared helper for the show/dismiss switch. That would change lifecycle ownership, and other screens probably depend on their own onDestroy handling. PwdOlderActivity, for example, nulls the field so its observer drops late results. A pure rename keeps every guard and call order as it is. The same rename is going into CreateRestaurantActivity, LoginNewActivity, PwdOlderActivity and PwdPhoneActivity, and probably other screens. Each class has to be fully converted so no old reference is left behind and the build still compiles.

I should check that no subclass, reflection or resource refers to the old field name. That is probably not the case for private fields, but it still needs a look. There is no new logic to test. The existing behaviour is what matters: a LOADING status shows the dialog, SUCCESS, ERROR and null dismiss it, and SUCCESS with null data leaves the adapter's items unchanged.